The POI detail bee presenter is written against the old whiteboard and lifecycle APIs. It uses `addModel`, `getData` and `putData`, and it takes the lifecycle type `com.trello.rxlifecycle.b` with the constant `b.i`. The rest of the travel module is moving to the renamed whiteboard methods and the readable `FragmentEvent` lifecycle type. This presenter has to move with it, or it stops compiling and overriding correctly.

Its behaviour must stay exactly as it is:
- It registers one bee model.
- It reads `poiId` for the title.
- It sets the simple-event flag before navigating.
- It releases the view only on fragment destruction.

Today the presenter talks to the whiteboard through three calls.
- On the first time-range event it lazily creates a `TravelPoiBeeHiveModel` and registers it with `addModel`. The `beeData` null check ensures only one instance is ever registered.
- When the view refreshes, it reads the `poiId` with `getData("poiId", Long.class)`. A missing value becomes an empty title rather than "null".
- In two click paths it writes `Boolean.TRUE` under the `PoiDetailSimpleEvent` key with `putData` before tracking and navigation. The first path fires when `item.count == -1` or `item.startIndex == 2`. The second fires when the `StringAction` text is non-empty.

Its `onLifecycleEvent` override takes `com.trello.rxlifecycle.b`. It calls super, and then releases the view when the event equals `b.i`.

The need comes from the shared base and whiteboard classes moving to a new vocabulary. The other presenters being updated alongside this one show the pattern:
- `addModel` becomes `putModel`.
- Value writes become `putValue` and reads become `getValue`.
- `trigger` and `reloadModel` collapse into `requestData`.
- The lifecycle parameter becomes `FragmentEvent` with named constants such as `PAUSE` and `DESTROY`.

The meaning of the single-letter type and constant is unclear from the name alone. Given the surrounding code and the other presenters, `b.i` is the destroy event here, so the release check becomes `FragmentEvent.DESTROY`. If `BasePresenter` now declares `onLifecycleEvent(FragmentEvent)`, keeping the old parameter type would break the `@Override`. So the signature has to change, not just the comparison.

I am doing a straight rename rather than adding an adapter layer or keeping the old names as aliases. The other presenters are being converted directly, and a mixed vocabulary in one module would only confuse the next reader. The methods keep the same arguments: the same model for `putModel`, the same key and `Long.class` for `getValue`, and the same key and boolean for `putValue`. The call sites therefore change only in name.

One detail inside the override is easy to miss. The `PatchProxy.isSupport` and `accessDispatch` calls pass a `Class[]` describing the parameter types. That array has to name `FragmentEvent.class`, or the hot-patch signature no longer matches the method. The hash string stays as it is. The inline comment still mentions `b.i`, and I may want to tidy that wording while I am here.

For edge cases, nothing about control flow should move:
- The null guard on `beeData` must still prevent duplicate registration with `putModel`.
- If `getValue` returns null for `poiId`, the title must still be "".
- `needsRefresh` is still set before the title.
- Both click paths still write the flag before `updateTravelAllTag`, `sendTravelAllClick` and the navigation.
- Empty text still skips all of that.
- `super.onLifecycleEvent` still runs for every event, before the destroy check.

I still need to confirm two things. First, that `putModel` keeps the same replace-or-add semantics the comment relies on. Second, that `getValue` returns null rather than throwing for an absent key.

A test should pin down the following:
- `FragmentEvent.DESTROY` calls `release()` on the view, and other events such as `PAUSE` do not.
- Repeated time-range events register exactly one model.
- The title is the `poiId` string when present and empty when absent.
- The simple-event flag is written for `count == -1` and for `startIndex == 2`, and not otherwise in that branch.
- Empty `StringAction` text writes no flag and starts no navigation.